The network state listener no longer compiles against its base class. The base class now names its abstract operations differently, so the listener's four overrides (querying state, setting state, reacting to a network change, querying connection) no longer override anything. The screens' calls through the base class must reach this listener's existing behaviour again, unchanged, so the app builds and family network screens work.

NetworkStateListener overrides four hooks of NetworkChangeListenerBase: queryState, setState, onNetworkChange and queryConnected. Each delegates elsewhere. The two queries go to NetworkSettingsManager, the toggle goes to FeatureCapability.checkNewParentalControl, and the network-change hook inspects ConnectivityManager's active network. The base class now dispatches to queryStatus, setStatus, openFamilyNetwork and queryEnabled through the public forms the screens call. It also declares its own public queryState with a different signature (context, showToast, Callback). So the old @Override annotations fail, and keeping the name queryState here would at best be a confusing overload beside the base method.

The fix is to rename the four overrides to match the base hooks and leave their bodies untouched. Changing the base back would break the screen-facing wrappers. Adding wrappers here would duplicate what the base already routes. The calls into NetworkSettingsManager keep their own names, queryState and queryConnected, because that class is not changing. The debug log still says "onNetworkChange"; that is cosmetic. Any other subclass of the base probably needs the same renames and still needs a look. A test should check that calling the base's screen-facing methods reaches each delegate. For example, checkNewMessage should reach NetworkSettingsManager.queryConnected, and handleConnectivityChange should run the connectivity check.